The host control panel has three rough edges. When the programme changes while the panel is opening, the panel snaps back to collapsed but the playing title stays as it was before the snap, so it does not match what is actually playing. The playback progress display keeps updating while the panel is out of the window, and it should pick up again cleanly when the panel comes back. A host whose description is an empty string shows a blank line instead of placeholder text. All three should behave as a user expects.

The outside sync path is `setExpanded`, which calls `toggleExpandedStateWithoutCallback`. That method calls `updatePlayingTitle()` first, then clears the transition listener with `setTransitionListener(null)`, then starts a 10 ms `transitionToState`. The title is therefore computed while `getCurrentState()` still reports the state before the jump. Clearing the listener was meant to stop `onPanelExpandedStart` and `onPanelExpandedEnd` from echoing back to the caller. It also drops the completion-time title refresh. So when the panel is pulled back to collapsed partway through opening, the title matches the half-open state and never gets corrected.

I won't call `updatePlayingTitle()` right after `transitionToState`, because the jump is not instant and the state would still be the old one at that point. Posting a delayed refresh would depend on timing. The cleanest fix is to install a small `TransitionAdapter` for the sync jump that only overrides `onTransitionCompleted` and refreshes the title there. It never calls the expanded callbacks, so the no-echo guarantee holds. Because it replaces whatever listener `toggleExpandedState` installed, a stale listener from an earlier user toggle still cannot fire for a sync jump. The comments in `setExpanded` and `toggleExpandedState` describe the listener as cleared, so I need to update them to say it is replaced.

For progress, the view posts `progressRunnable` on `progressHandler`. Nothing ties that loop to the view's lifetime, so it can keep running after the panel leaves the window. I'll override `onDetachedFromWindow` to remove the callbacks. I'll also override `onAttachedToWindow` to remove any pending callback and then post it fresh, so a reattach restarts the loop exactly once instead of stacking a second chain. Both overrides guard against null handler and runnable fields, since attachment may probably happen before they are set up.

The description logic only checks for null, so an empty string produces a blank line. I'll treat empty like null and show a placeholder from resources instead. That means adding a placeholder string to the resource files, including any translated ones the project keeps.

The tests should cover the regression directly. Open the panel by tapping its background. Swipe the video feed to the next item while the motion progress is above zero. Wait until the motion layout reports `collapsed` with progress 0, let a frame pass, and then assert that the title shown matches what is playing. A second check worth adding is that detaching and reattaching the panel leaves a single progress loop running. The test teardown should also skip pausing and destroying an activity that is already destroyed.